The orders screen tests are flaky. Reading a row that is not currently laid out waits for a view holder that never appears. Reaching the cross-payment list by swapping the pager page on an already-scrolled screen is also unreliable. The tests should pass every time without depending on scroll state.

In OrdersTest, `row(rv, i)` only waits until `rv.findViewHolderForAdapterPosition(i)` is non-null. A RecyclerView binds holders only for positions in or near the viewport, so for a position below the fold the wait can run out. If I scroll the list to position `i` first, the holder gets bound, and the existing wait becomes a short settle rather than a hope. The other test scrolls the first list by 2000 per step until the footer reads "没有更多". It then sets the `view_pager` `currentItem` to 1 on that same activity and looks up the type-3 list fragment. Whether that fragment is created and laid out at that point depends on the pager and on the activity's state.

I would rather get the type-3 list from a freshly built orders screen through the `orders` helper, here with argument 2. I still need to check that this argument puts the type-3 fragment in reach. The test should still require exactly one item and that tapping it opens `PayCrossActivity`. The other tests have the same kind of timing issue with dialogs that are not up yet, so they probably need a matching wait before clicking.